Several contact-list adapters each compute the letter used for alphabetical section headers with their own private copy of the same logic: take the name's pinyin and keep its first character, or an empty string if the pinyin is empty. This duplication risks the lists drifting apart. The grouping letter should come from one shared place so that every list groups names the same way.

Right now AddressListAdapter has a private static firstWord helper. It calls PinYinUtils.getPinYin(name) and returns the first character, or an empty string when the pinyin is empty. getView uses it twice: once for the current row's letter and once for the previous row's, and it hides the header when the two match. DoorAddMembersActivity, AddDepartmentActivity, CheckDepartmentActivity and AddgroupfriendcheckAdapter carry the same body, one of them under the name firstLetter.

Since the logic only wraps getPinYin, I'm moving it into PinYinUtils as a public static getFirstLetter that keeps the empty-pinyin check. Every adapter then calls that and loses its private copy. Behaviour should not change. The empty-string case matters because it keeps substring from throwing on names that transliterate to nothing. A small test should check that getFirstLetter returns the uppercase first pinyin letter for an ordinary name and an empty string when getPinYin gives nothing.